The code that shows a fullscreen video in the main activity attaches the view with bare -1, -1 layout sizes. It needs a comment to explain that these mean "fill the parent", and it spells out the full android.view.ViewGroup name every time. It should say what it means directly so readers don't have to decode magic numbers. Behavior must not change.

Right now the show path adds the fullscreen view to the decor view with new android.view.ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for width and height. hideFull casts the decor view with the same fully qualified name. The numbers are correct, because MATCH_PARENT is -1, but only the comment carries the meaning. I'd rather the constants say it themselves. Then the comment only needs to state the intent: the video covers the whole decor view.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and use the short ViewGroup name in both the add and remove casts. That needs an import of android.view.ViewGroup at the top of the file, and I still need to check whether one is already there. The black background, the system UI flags, and hideFull clearing its fields before the callback all stay as they are. Since the values are identical, no behavior changes. A test only needs to confirm that the fullscreen view still fills the decor view and is removed by hideFull.